The payment method click handler names its single selected row parameter `list`. Because of that, the handler reads as if it takes a collection, which misleads anyone maintaining the send-money flow. The parameter should be named for what it is: one selected item. Nothing the handler does should change, and the same cleanup belongs in the sibling selection listeners.

Today `onItemClick(int position, ServiceChargeDataModel list)` copies fields from the clicked row onto the observer's fragment. It sets `paymentMethod`, `paymentModeId`, `paymentTypeImage` and `paymentTypeLabel`, the last taken from the `url` field. It also sets `paymentModeId` on the send money view model's form. Each value goes through `String.valueOf`, so a null field is stored as the text "null" and never as null. The name `list` is simply wrong for one `ServiceChargeDataModel`. I'm renaming it to `item` and leaving every assignment and the `@SuppressLint` annotation as they are.

A rename of a parameter doesn't touch the interface contract, so callers through `PaymentMethodDynamicAdapter` are unaffected. Neighbouring listeners, such as the beneficiary and payout-location ones, and the fragment's lifecycle overrides, get the same treatment with descriptive names. The fragment and form fields set after a click, including the "null" string case, should stay as they are.